The result-check method on EmptyCheckable is named isEmpty, but ServiceResponse makes it return true when code is 0, which means the request succeeded. Call sites like "if (record.isEmpty())" read as if empty data were good. The check should carry a name that says success.

Today EmptyCheckable declares isEmpty, and ServiceResponse implements it as "code == 0". Every caller uses it as a success test. DurationProbeTask stores the new remote id only when the record is "empty", and later calls finishWithError with the record's description when it is not. The code is right, but the name says the opposite of what it means. The misreading is already visible: one comment in SearchLoadCompleteListener talks about a "non-empty response" where it means a failed one. I rename the method across the board instead of adding an alias or a separate isSuccess beside isEmpty. Two names for one check would keep the confusion alive, and a second interface method would force every implementer to change anyway.

This is a pure rename. Each call site keeps its polarity, so a negated check stays negated and DurationProbeTask's early return stays the same. The interface, ServiceResponse's override, showErrorIfFailed, and all callers have to change together, including LoadTask, TopicListSource, the post-list callbacks, and the loaders. Other implementers of EmptyCheckable probably need the same rename, which is worth checking. A test should confirm that a response with code 0 reports success and that any other code does not.